The sell/edit ad screen has several bugs. Sell crashes without a location fix (no permission or no enabled provider) and on prices like "12.5". The negotiable flag can drift from the switch. Marking an item sold and then saving again can undo the sold state. Photos can be saved from the wrong slots. Follower IDs may be saved before every fetch finishes. Location updates keep running after the screen stops. The screen should alert instead of crashing: ask for a location and a whole-number price, and fall back to the default location when no provider is on.

The Sell handler checks title, price, description and category, then reads Configurations.chosenLocation without a null check. It also runs Integer.parseInt on the price with nothing to catch a failure. Per the existing comments, getCurrentLocation returns without setting a location when permission is missing, and parseInt throws on "12.5" or on values outside int range. Both paths crash after showHUD has already run. I'll add chosenLocation to the required-fields condition and add "Location" to the missing-information alert. I'll wrap the parse in a NumberFormatException catch that hides the HUD, alerts "Please insert the Price as a whole number." and returns. That way the HUD is never left up.

In getCurrentLocation, calling getLastKnownLocation with a null provider is a problem when nothing is enabled. I won't request updates against a null provider. Instead I'll call onLocationChanged with a null Location, because that path already applies the default location and shows the alert. This avoids copying that fallback. Separately, the activity registers itself as a LocationListener and never unregisters. I'll remove updates in onStop, guarded against a null locationManager. I expect onStart to ask again while chosenLocation is unset, but that is worth confirming.

The negotiable listener flips isNegotiable on every event and ignores isChecked. It only stays correct while every event really is a toggle from the current flag. Assigning isChecked is simpler and cannot drift. After a successful mark-as-sold, the local isSold field is never updated. The next update probably writes the stale false back onto the ad, so I'll set isSold = true in that success callback.

The photo logic mixes up positions and slot IDs in two places. The save loop takes photoButtons.get(i), which is the i-th button and not the slot recorded at photoAttachedIDs.get(i). A photo attached only in a later slot would therefore upload an empty first button. On re-attach, photoAttachedIDs.remove(photoID) removes by position because the argument is an int. The list only survives unchanged when each entry equals its index. I'll find the position with indexOf, remove there and insert at the same position, which keeps the attach order. In the image decode, decodeStream on a new FileInputStream never closes the stream, so decodeFile is the cleaner choice. If both decode branches leave bitmap null, scaleBitmapToMaxSize would get null, so I'll return early.

The followers save fires when the callback for the last row index runs. Callbacks arrive in completion order, so earlier fetches may still be pending and their IDs would miss the save. A shared counter in a one-element final int array, incremented in each successful callback and compared to objects.size(), fixes this without restructuring the query. A failed fetch still never reaches the count, which remains an open edge case. I'm also leaving the missing de-duplication alone.

Tests should cover four things. With location permissions denied and a price of "12.5", Sell should alert ending with "• Category\n• Location". With a location set, it should give the whole-number alert and leave no HUD. With every provider disabled, a new sale should show the "We can not obtain your location" alert and use the default location. An update after marking sold should keep ADS_IS_SOLD true.